ContactLookupAltProducer is hard to read and maintain. It extends a base class and holds fields whose types have unclear short names (anch, ancb, anbu, ancr, ancn), and its overridden methods are just b and c. It also imports Objects from the j$.util backport package. We want it written against the standard Dagger producers API and plain java.util, like its sibling producers, so readers can see what each piece does. The producer's runtime behaviour must not change.

Today the class extends anch. Its constructor takes two anbu executors and three ancb inputs: sessionFuture, lookupFuture and resultFuture. It passes the executor, a new ancr built from the class, and the transform executor to super, and wraps each input with ancn.b. The method b(Object) unpacks a List of inputs, and c() combines only sessionFuture and resultFuture through ajvs.ab, calling d() on each. The comment says lookupFuture goes only to ProducerCallback, so it is not part of the collected list. The methods and the base class follow the shape of Dagger's producer machinery, but none of the names say so.

I will switch this class to the Dagger producers API, matching what I am doing in LocalContactProducer, ResumeScreeningProducer and ChainedCallProducer. It will extend AbstractProducesMethodProducer and take Provider executors and Producer inputs. The token comes from ProducerToken.create, and each input is wrapped with Producers.nonCancellationPropagatingViewOf, which is probably what ancn.b was. The two overrides become callProducesMethod and collectDependencies, and collectDependencies uses get() instead of d(). The Objects import moves from j$.util to java.util. I am not adding a typedef or alias layer over the old names, because that would keep the same opacity.

The main edge case is keeping the dependency set exact. collectDependencies must still combine only session and then result, in that order, so that index 0 is the session and index 1 the ajfm value. lookupFuture must stay out of it. The helper calls on ajvs and the ajfj/ajfm types stay as they are for now. A test should check that collectDependencies calls get() only on the session and result producers, in that order. It should also check that cancelling this producer's output does not cancel the upstream producers.